The date-tab setup in the train screens and the home screen names its SimpleDateFormat instances and locals things like sdf1, dateSdf2, dateSdf3, cal and dateformat. These names say nothing about what each formatter is for. In the tab-building code, three formatters produce three different strings for the same TabTime, so it is easy to pass the wrong one. I want the names to say what each formatter or value is for: UI label, API date, month-day text. Behaviour and output must stay exactly the same.

In this fragment, the tab builder keeps three formatters. dateSdf uses "yyyy-M-d" and gives the unpadded key that selectTime is compared against. dateSdf2 uses "MM.dd" and is commented as the UI text. dateSdf3 uses "yyyy-MM-dd" and is commented as the API date. For today and each later day, all three format the same Date into a TabTime. In the loop that Date is held in a variable called cal, which reads like a Calendar even though it is calendar.time. Nothing here is broken, but a swap between dateSdf2 and dateSdf3 would not stand out, and the comments are carrying meaning that the names should carry.

I plan to rename dateSdf2 to uiDateFormat, dateSdf3 to apiDateFormat, and cal to date. I will leave dateSdf and its explanatory comment alone, because the note about matching selectTime already explains it. I considered moving the formatters into a shared helper, since the other fragments repeat the same pattern. That would change structure and is more than this cleanup needs. In the other TrainFragment, TrainDetailFragment and HomeFragment, I will rename sdf1 to monthDayFormat and dateformat to dateText, for the same reason.

The pattern strings, the arguments passed to TabTime, and the selectedTabIndex matching all stay as they are. So a test only needs to confirm that the generated tabs are unchanged. That means the same time key, UI label, day name and API date for today and the following days, and the same selected index for a given selectTime.